The registration screen for new users still codes against the country-flag picker's short, unclear member names: single-letter listener interfaces, a `b_2` country type, and accessors such as `d()` and `b()`. The request object is also started through a method name the other screens are moving away from. The picker and request helpers now expose descriptive names, and this screen must compile and behave the same against them. Separately, when a country name is already known, the picker should show it as its title instead of being loaded plainly. Sign-up depends on this screen, so it has to keep working.

Today `NewUserFragment` implements two picker callback interfaces named `e` and `f`. Their methods `a(b_2)` and `b(b_2)` receive a country object whose dial code comes from `d()` and whose ISO code comes from `b()`. Both callbacks do the same work. They drop the first character of the dial code with `substring(1)` and store the ISO code, lowercased, in both `countryIso` and `countryName`. When the remaining code equals "65", they cap `mobileField` at 8 characters; otherwise they clear its input filters. All of this sits inside a try that swallows any exception. At submit time, the request object `ret` has its "dob" param added and is then started with `startRequest()`.

The need is mostly about names. The picker library now exposes `FirstCountryListener` and `SecondCountryListener`, with `onFirstCountrySelected` and `onSecondCountrySelected` taking a `Country` that has `getDialCode()` and `getIsoCode()`. The request helper uses `execute()`. Until this screen follows, it won't compile against them. Other fragments that implement the same picker callbacks need the same treatment, including the add-recipient, money-exchange and dynamic-phone screens. Any other implementer or caller still needs a look.

I'm keeping this a straight mapping, not a rework. It would be tempting to fold the two identical callbacks into one shared helper. But the screen has to implement both interfaces anyway, and keeping the bodies as they are keeps the behavior easy to compare. So `d()` becomes `getDialCode()` and `b()` becomes `getIsoCode()`. The `substring(1)`, the lowercasing, the "65" check with its length-8 filter, and the swallowed exception all stay exactly as they are. I use `getDialCode()` here rather than `getCountryCode()`, because the old code read the dial string and stripped one character. The dynamic-phone screen reads the numeric country code instead, and that is a separate case.

The one behavior change is in how the flags are loaded once `countryName` is known. In both the normal branch and the catch branch, a non-empty `countryName` currently goes to plain `loadCountryFlags`. I'm switching it to `loadCountryFlagsWithTitle` so the known country shows as the picker's title, matching the other screens. The empty-name path in the catch still calls `loadCountryFlags` with null, because there is nothing to title. I'm not touching the other branch whose body opens with a callback argument.

Edge cases to keep in mind: a null or empty dial code makes `substring(1)` throw. The catch then swallows it, so the ISO fields and the filter are left untouched. That is the same as today. `dateOfBirth` can still be null when it reaches `addParam`; per the comment, the dob field's required validator runs first. Renaming `startRequest()` to `execute()` should not change which params are sent. I'm assuming the helper treats both the same, and that is worth confirming.

A test should select a country whose dial code is "+65". It should check that `dialCode` becomes "65", that `countryIso` and `countryName` are the lowercased ISO code, and that the mobile field is limited to 8 characters. A second selection with a different code should clear that filter, and both callbacks should behave the same. It should also check that, with a non-empty `countryName`, the titled loader receives it, and that the request is fired once with the expected params.